The interstitial debug screen's log pane should show each ad event (opened, clicked, closed) as its own line, newest at the bottom, scrolled into view. Ad callbacks may arrive off the main thread, so writing to the pane must work from any thread without crashing.

Right now the activity's listener builds a message in onAdOpened, onAdClicked and onAdClosed, sends it to AdLog.log, and then hands it to logFragment through appendMessage. I am moving the debug screens onto the shared UPLogMessageDebugFragment. Its appendLog posts to a main-looper Handler, appends the message plus a newline to a StringBuilder, and, if the view exists, refreshes the TextView and scrolls to the bottom. I could instead wrap each call in runOnUiThread inside the activity. But putting the thread hop in the fragment means every debug activity gets the same behaviour without duplicating that code. So here I only switch the three calls to appendLog.

I still need to check that logFragment is declared and created as this fragment type. The other debug activities probably need the same rename too. There is one edge case: messages that arrive before onCreateView are kept in logText and appear once the view is built. A test should check that background-thread calls land in order, one per line, and that early messages are not lost.